A PRDevice that has no manager attached crashes with a NullPointerException in two places. One is when its RSSI drops to or below the range threshold. The other is when its BLE firmware version changes from a known non-zero value. A device without a manager should skip manager-driven behaviour quietly instead of throwing.

PRDevice reaches `manager` without checking for null in two spots. In the RSSI path, the `else if` branch calls `manager.needRSSICheck()` whenever `this.rssi <= RSSI_THRESHOLD`. In the firmware-version setter, `manager.notifyDeviceChange(this)` runs whenever `needDeviceUpdate` is true. That happens when the stored `bleFWVersion` is non-zero and differs from the incoming value. Both calls throw if the device was built or left without a manager, which probably happens in tests or before the device is registered.

I'll add `manager != null` to both conditions rather than inject a no-op manager, because this stays local to the class. In the RSSI branch I put it before `needRSSICheck()` so that short-circuit evaluation protects the call. When it is false, the hysteresis check and `setPreConnectionState(DEVICE_NOT_IN_RANGE)` are skipped. That matches what happens when `needRSSICheck()` returns false. In the setter the new version is still stored and only the notification is skipped. Other `manager.` uses in this class still need a look. Tests should cover a manager-less device taking a low RSSI and a changed firmware version without throwing, and they should check that `bleFWVersion` is updated.